The tab styling in TwoMainFragment gets its white text colour from the Kuaishou ad SDK's resource class instead of the app's own resources. The fragment should use the app's own white colour, so that it no longer depends on a third-party SDK's resources.

Both tab-styling paths in TwoMainFragment set the label colour with getResources().getColor(com.kwad.sdk.R.color.white). One path is the selected state, which shows iv_icon and uses text size 20. The other is the unselected state, which hides iv_icon and uses size 16. The colour is the same in both states, and the existing comment says so. Reaching into com.kwad.sdk.R means the tab UI compiles only while that SDK stays on the classpath and keeps a colour named white. That coupling is accidental: it has nothing to do with ads. I'm switching both calls to the app's own R.color.white. The file already uses R.id.iv_icon, so the app's R is probably what the unqualified R resolves to.

I still need to check that the app's resources actually define color/white. I also want to confirm it is the same pure white, so the tabs look unchanged. Nothing else in the fragment should need to change. A quick UI check should confirm that selected and unselected tab labels still render white, at sizes 20 and 16.